FilterStateManager registers a listener on the filter command's radio state every time init() runs. Nothing ever removes it. When the navigator viewer is closed, the listener stays attached to the long-lived command state. It keeps the manager and viewer reachable and keeps reacting to radio changes for a view that no longer exists. The listener should go away when the viewer's control is disposed.

Right now init() looks up SelectFilterHandler.SELECT_FILTER_COMMAND through the site's ICommandService and gets its "org.eclipse.ui.commands.radioState" State. It reads filteringEnabled once, then adds an anonymous IStateListener that updates the flag. The State belongs to a workbench-wide Command and probably lives much longer than the CommonViewer. So each opened view leaves one more listener behind when it is closed. That listener holds the FilterStateManager, and through it the viewer, in memory. It also keeps writing filteringEnabled on a dead object.

To fix it, I turn the listener into a named local so the same instance can be removed later. I make radioState final so an inner class can capture it. Then I attach a DisposeListener to viewer.getControl() that calls radioState.removeListener(stateListener). I tie cleanup to widget disposal rather than adding a dispose() method to FilterStateManager, because any caller would have to remember to call such a method, and the control's dispose always fires. This assumes the control already exists when init() runs, which is probably true because init() already reaches the site through the viewer. A test should open and close the view and check that the state's listener count goes back to its earlier value. It should also check that radio changes still update the flag while the view is open.